The meet screen no longer builds. Several modules it depends on have renamed or moved their APIs: the theme content helper, the hold and screen-share banners, the participant event types, the video renderer, the activity composition local, the view model's flows and actions, and the meet service's session flow and current-meet accessor. The activity needs to compile against these current APIs. Its behaviour must stay exactly as it is: the same banners, toasts, dialogs, navigation and screen-share rendering. The meet screen is a user-facing entry point, so nothing the user sees should change.

MeetActivity sets its content through a theme helper. MeetScreen collects the room metadata, the render items, the load states, the service's meet session and the camera facing. Inside a LaunchedEffect keyed on the view model, it starts one coroutine per event stream: activity events, member toasts, guest toasts, dialog events and toast events. It then draws the top bar, a hold banner when metadata's call.hold is exactly true, a screen-share banner while busy, the participant grid, and a screen-share item rendered with ASPECT_FIT in both orientations. Many of the references it makes to those collaborators now point at names that have moved or been renamed, so the file has to follow.

Most of the work is mechanical renaming. The theme wrapper becomes bezierThemeContent, and BezierTheme.colors is now a property rather than a call. The banners become MeetHoldedBanner and MeetScreenShareBanner. The view model exposes participants and userSchemas in place of renderItems and loadStates. Its actions are onUnholdMeetClick and showParticipantsActivity. The service exposes channelMeetFlow, whose session carries liveMeetBundle where target used to be, and currentMeet where currentTarget used to be. The top-banner composable switches to channelMeetFlow as well, which is a sign the service rename is deliberate and shared. The activity, dialog and toast event collectors are no longer called on the view model. They are now top-level functions that take the view model: serviceLaunchContinuation, meetDialogFlowEffect and meetToastFlowEffect. They still run in separate launches, because each collect suspends.

For the event and screen-share types I plan to use import aliases: GuestEvent, MemberEvent and ScreenShare map onto ParticipantLeftName, ParticipantJoinedName and DalreLinScreenShareItem. That keeps the toast collectors and the screen-share helpers untouched, and the change stays a rename rather than a rewrite. The name DalreLinScreenShareItem is unclear to me, so I'll confirm that it really is the screen-share item that findScreenShare returns. MeetVideoRenderer also names its scaling parameters scalingType and scalingType1. Both get ASPECT_FIT, so it doesn't matter which one is the matching orientation. It is still worth a look that the order is what I assume.

The one change that isn't purely a rename is the activity local. The project's host.LocalActivity gives way to androidx's LocalActivity, which yields a nullable plain Activity. ProfileNavigator, ChatNavigator and the participants action want a ComponentActivity, so I cast with `as ComponentActivity`. MeetActivity extends MeetActivityBase, which is presumably a ComponentActivity, so the cast should hold inside this screen. A preview or a host that isn't a ComponentActivity would fail at composition, though. That is an acceptable failure mode for a screen that is only hosted here.

The behavioural details must survive the renames. The hold banner appears only when hold is exactly true, and null metadata or a null call hides it. The profile and meet-info navigations fire only when the collected session already has a liveMeetBundle. The chat navigation reads DeskMeetService.currentMeet at click time, not the composed session, and does nothing when it is null. I'll update the comment that mentions currentTarget so it names currentMeet. The initial collectAsState defaults stay the same: null metadata, empty items and load states, and false for busy and hold. So the first frame still uses the fallback title and Audio mode.

A test should confirm that the screen compiles and composes with the initial defaults. The hold banner should appear only for hold == true, and tapping it should reach onUnholdMeetClick. The busy banner should show ScreenShareDialog at default priority. The profile and meet-info clicks should be no-ops without a session. The chat click should use currentMeet as it is at click time. Member joins and guest departures should still produce toasts through the aliased types.